The suspend function that plays the TorsaVik game in the gamification repository can only be called from an existing coroutine. View models need a ready-made way to start it from their launch(), matching the other gamification repository calls, so the game-play request can be fired from the UI layer.

Right now playTorsaVikCoroutine is a suspend extension on GamificationRepository. It takes a TorsaVikPlayRequest and a SingleLiveEvent<Boolean?>, and in at least one path it clears missionsLiveData and the result to null. Nothing wraps it so that a view model can start it. The sibling operations, like getOrders, getTransactions, getSurveys and createOrder, are getting the same kind of wrapper. The consistent choice is a small class extending RepositoryCoroutine that takes the repository, the request, the result event and a nullable Continuation, and whose run(scope) just delegates to the extension.

I'll keep the behaviour of playTorsaVikCoroutine itself untouched. The wrapper only needs the Continuation and CoroutineScope imports. I should probably check that RepositoryCoroutine's constructor and abstract run signature match across all the wrappers. A test should check that running the wrapper calls the repository with the same request and result event, and that a failed play still leaves missionsLiveData and the result null.